The address field on the personal info screen has no test covering it. Tapping it should open a region picker. Confirming the default choice should show "北京市东城区" in the field. When the user leaves the screen, the chosen district should reach the userinfo/modify request. Without a test, a regression in picking or saving the address could go unnoticed.

The existing tests in AccountProfileTest build PersonalInfoActivity through a controller and use the profile helper. They edit fields, pause the activity, and then check the body that Backend records for "index/userinfo/modify". The address row, tv_address, has no such coverage. That row probably opens a region picker in a PopupWindow rather than a Dialog. So the test needs the latest popup window from Robolectric's application shadow, which means importing android.widget.PopupWindow.

The test clicks tv_address, takes the popup's content view, and finds the "确定" button with the existing DiscoveryTabsTest.find helper instead of writing a new view search. It confirms the default selection. It then asserts that the field text is "北京市东城区", which pins down how province and district are joined for display. After pausing, it waits with Backend.settle until a modify body exists. It asserts that the JSON contains "district":"东城区", so the picked value is actually sent on leaving and is not just displayed.